Moving an element inside a multi-valued feature of an EMF object that is backed by the VIATRA model space has no effect today. EList.move on such a list runs the store's move hook, which does nothing and returns null. The stored order in the model space never changes, so reopening the resource brings back the old order, and callers do not get back the moved object. Moves should reorder the stored relations and persist. The value entities and their own values must stay the same, and the moved object should be returned, for references and attributes alike.

The store's move method currently just logs, calls before and after, and returns null. That happens even when the object has a related VIATRA entity. Order in the model space is kept as a chain of ordering relations between the feature's relations, which vGetAllRelations returns in order. Nothing in the manager class can change a position in that chain without deleting and re-creating the value. A remove-then-add would produce a new value entity and lose identity, so I want a manager method that only relinks the chain. I'll call it vMove with (instance, relation type, targetIndex, sourceIndex).

For the unlink I copy what removeStructuralFeatureInstance already does. If the relation has both an incoming ordering link and a successor, I redirect the incoming link to the successor. If it has only an incoming link, I delete that link. I always delete its outgoing link. I take the ordered relation list and remove the moved relation from it. The relations at targetIndex-1 and targetIndex in the shortened list are then the new neighbours. When both exist, I retarget the predecessor's outgoing link onto the moved relation. When only a predecessor exists, I create a new ordering link from it to the moved relation. When a successor exists, I link the moved relation to it. New ordering links are typed with emfCoreManager.getIRelationForEcoreElement(18), and the meaning of 18 is unclear to me, so that needs a look.

The indexes are checked against vGetSize, and equal indexes return early. All of it runs in one transaction that is committed in finally. In the store, I fetch the entity at sourceIndex before moving, map it back to its EMF object, and return that object. A VPMCoreException is printed, not rethrown. A test should move to the front, the middle and the end, then check that the stored entity order matches and that the original entities and their values survive. It should also check that the order persists after reopening, that move returns the right object, and that the same holds for attribute lists such as keywords.